FileCleanRepository no longer compiles. BaseRepository, DuplicateFile and DuplicateScanner have moved to new packages, and DuplicateFile exposes its type through a differently named accessor. The repository needs to build again against the reorganized modules, and file deletion needs to keep working the same way.

Right now the repository imports BaseRepository and DuplicateFile from app.model and DuplicateScanner from app.scan. Those classes have been moved: the model classes now live under app.core and the scanner under app.scanner. The view model and adapters that share DuplicateFile are being pointed at app.core too. The other place that breaks is the delete loop. For each selected entry it checks whether file.getType() equals 0. If so, it calls FileUtils.deleteFile and removes the MediaStore row. Any other type is deleted recursively. DuplicateFile's accessor is now getFileType(), the same name FileDetailAdapter uses for its empty-file versus empty-folder hint.

I'll only fix the imports and rename the accessor call. I won't add a getType() alias, because that would leave two names meaning the same thing. The value 0 stays as the single-file marker and the branches stay untouched. A test should check two things. Deleting a selected type-0 file should call deleteFile and remove the MediaStore row. Unselected entries should be skipped. I still need to check that no other callers use the old packages.